The javadoc on SCMediaPlayer's local playback calls (localSeek, getLocalTime, getLocalRange) says the times are milliseconds since 1970. The values are probably microseconds. Anyone who trusts the comments gets seeks and time displays off by a factor of 1000. The docs should state the real unit.

SCMediaPlayer passes localSeek, getLocalTime and getLocalRange straight to mobileApi and adds no conversion. So the unit is whatever the mobile API uses. The comments say "ms since 1970". I believe the API actually works in microseconds, but I still need to confirm that against the native side or the test shadow of the mobile API. If a caller divides by 1000 to get a Date, or builds a seek target in milliseconds, it will be off by a thousand. Since the player adds no scaling of its own, the docs have to name the unit the API really uses.

One option is to keep milliseconds as the public contract and convert inside these wrappers. I won't do that, because existing callers such as RecordPlayActivity probably already handle raw values, and converting in one place only would split the contract. So I'll correct the comments to say microseconds, with 1000 per ms, and leave the signatures alone. I still need to audit the callers: the seek bar mapping and the time label formatting in the player activity. A Robolectric test of playing a local recording should pin down that the displayed time and the seek position agree with a range given in microseconds.